In MetricsProcessor, one block keeps a local string array under the name `cates`. That name is cryptic and tells a reader nothing about what the array holds. The array is just a set of string segments that get joined and printed. Please give it a clearer, more descriptive name so the block is easier to follow. The printed output must stay exactly as it is.

Inside a try block, the method builds a local array called `cates` from seven string literals. It then concatenates them into `ret` in a for-each loop and prints a fixed prefix followed by `ret`. If anything throws, the catch prints an empty line. After that the method returns a freshly allocated char array. The name `cates` is unclear, and the only thing the code itself says about the array is that it is a sequence of string entries. So I'll call it `names`. That is more readable and still neutral about what the literals mean, which I won't try to interpret. I considered rewriting the loop into a join, but that would widen the change beyond a rename. It could also shift behavior, so I'm keeping the loop as it is.

The array is declared inside the try block, so the rename only touches the declaration and the loop header. No other code can refer to it. The literals, the print prefix, the loop variable `c`, the catch branch and the returned char array all stay exactly the same. A test should check that the method still prints the same concatenated line and returns the same 15-character array.